The product attribute picker reports a user's choice through a listener type named for progress, with a method called onProgress. The name is misleading: the callback carries an attribute name, the chosen value's text and id, and the attribute index, not progress. Give selection events a properly named listener, so that code using the picker reads clearly.

Today ShoppingSelectView keeps a ProgressCallback field. It is set through setOnSelectedListener, and when a choice is tapped the view calls onProgress(title, text, valueId, attributeIndex) after marking the tapped TextView. The field and setter are already named for selection, so only the type and method names are wrong. Adding a second method to ProgressCallback would leave the confusing type in the picker's API. I prefer a small dedicated interface in the listener package, with a single onSelected method that has the same four parameters in the same order. That lets every caller switch by renaming alone, with no change in behaviour.

ProductDetailsActivity implements ProgressCallback and overrides onProgress, and its isSelectionValid comment mentions onProgress. All of these must move to the new names. ProgressCallback itself may still serve real progress reporting elsewhere, so I leave it alone, but I still need to check for other implementers of the picker's callback. A test should confirm that tapping a choice calls onSelected exactly once with the title, text, value id and index, and that nothing is called when no listener is set.